The farmer tests no longer match the demo seed data. Farmer FG001 now has one plot, North Field, with no location and no germination date. The plot that has a germination date and a geo tag now belongs to farmer FG003. Many assertions still expect FG001 to own both South Field and North Field, and expect the old hectare totals. Please update the list, details, activity-tab and functionality-tab tests to match this data. Keep the same coverage: plot switching, area totals, pending and completed stages from a germination date, and the bare-plot fallback texts.

Today the farmer tests assume farmer "1" owns two plots. South Field (1.25 Ha) is what the details screen shows first, with an empty date of sowing. North Field (PLOT1, 2.5 Ha) carries the germination date DOG and the geo tag "25.18,75.83". The tests switch between these plots with selectPlot. The list screen expects "10.25  Ha" across four farmers. The details test expects a combined area of "3.75 Ha", and "4.5 Ha" once East Field is added. The activity and functionality tests open PLOT1 for the germination-based checks, then switch to South Field for the bare-plot checks.

The expectations are probably stale because the seed data has changed. FG001 now seems to have only North Field, with no location and no germination date. The germinated, geo-tagged plot now seems to be FG003's plot 3, whose id follows the same pattern as PLOT1. Nothing in the app code needs to change. The test file just has to describe the new data. I still need to check the seed source to confirm the exact values. Those are: FG003's id "FG003_1_12_3_1700000000000", its germination date 20 days before today (UTC), and its coordinates "25.05,76.02".

The totals follow from this. Dropping South Field's 1.25 Ha takes the list total from 10.25 to "9  Ha", keeping the double space the view produces. On the details screen, North Field is now the first plot, at "2.5 Ha", with yield "3.75 tons" and an empty tvDOS. Adding East Field (0.75 Ha) then gives "3.25 Ha" in tvFarmAreaTotal. I'll also assert tvFarmArea as "0.75 Ha" right after the add, so the new plot's own area is checked too.

I don't want to lose coverage of plot switching. With South Field gone, the only place a second plot exists is after East Field is added. So I'll move the selectPlot(d, "North Field") check to the end of that test. It asserts that GlobalStuffs.getPlotId() returns PLOT1 and that the name and area fields refresh. It is still a real switch, from East Field back to North Field.

For the activity and functionality tabs, the germination-driven expectations move to details("3", PLOT3). Those are the three pending stages, the completed-stage view, the DOG value in the functionality list, and the coordinates. I'll also assert DOG in tvDOS on that screen, which replaces the old check on North Field. The bare-plot checks used to switch to South Field. Now they can simply open a fresh details("1", PLOT1), which should list only "Land Preparation and Sowing" as pending and show "Pls set location" and "Pls set Start Date".

One option is to keep the selectPlot path inside these tab tests by switching farmers. But that isn't how the screen works, since the spinner only lists one farmer's plots. Opening a second activity instance is cleaner and tests the initial render, which is what matters here.

The tests should pin down a few things. The list total and farmer count must reflect the new seed. The first plot shown for FG001 must be North Field with no sowing date. The per-plot area and running total must update after a plot is added. Spinner selection must still update the global plot id. And stage and functionality values must come from the germination date of whichever plot is open.